In FileUtil, the local variable holding the directory to create is named `myPicFile`, even though the method builds a path that can be one of several directory types, not only pictures. The name misleads readers. Rename it so it describes what it is, and keep behaviour identical.

Before the code shown, the method picks a path from a switch and stores it in `myFilePath`. It then wraps that in a File named `myPicFile`. If the File does not exist, it calls mkdirs and logs the result through KLog.d. If an exception is thrown, it logs through KLog.e. It returns `myFilePath` in every case. The comment above says that a failed mkdirs is only logged, so the directory may be missing on return. The name `myPicFile` suggests a picture file, but the object is a directory whose path depends on the switch. That is confusing, so I'll call it `dir`.

This is a pure rename of a local variable. The exists check, the mkdirs call, both log messages (apart from the interpolated name), and the returned value all stay the same. I am deliberately not touching the behaviour where a failed mkdirs is only logged and the path is returned anyway. Nothing outside the method refers to this local, so no other code changes. A test would only need to confirm that the same path comes back and that the directory gets created when it is absent.